The cash and bank sale requests in the transaction2 package (sale, receipt upload, detail lookup, void and the sale summaries) use their own gateway base class. The card requests use another base. Both talk to the same gateway in much the same way, so fixes and behaviour drift apart. These requests should share the common transaction gateway plumbing while keeping their current payloads, results and failure messages.

Today CashVoidRequest extends the package-private CashGatewayRequest. It overrides the package-private hooks unreadableReplyCode, which returns 20023, and createResult, which builds a VoidTransactionResponseData from value("a") on success. The receipt, detail and sale requests follow the same pattern with codes 20022, 20032 and 20032. SaleSummaryRequest parses the JSON rows and adds up the totals itself. I want every one of them to extend TrxGatewayRequest from the transaction package, passing Rules.CASH so the shared base keeps the cash gateway's behaviour. I am choosing this over keeping CashGatewayRequest as a thin adapter, because a second layer of hooks would only keep the duplication alive.

Because the new base lives in another package, the overrides have to become protected. unreadableReplyCode becomes failureMessageCode, with the same numbers. The summary moves its row parsing into readSummary and keeps its result in a SummaryDetailsResponseData. CashGatewayRequest and its callers still need a look once nothing extends it. Tests should check that each request still sends the same act and payload, still reports the same message code when a reply cannot be read, and that CashSaleRequest still releases the busy session.